In the block mixin that sets default values for the added crop-stress properties, there is a loop over the block's possible states that does nothing with them, plus an import used only by that loop. Remove this leftover work so the code is clearer and avoids needless iteration.

In BlockMixin, the code first checks whether the block state has ModBlockStateProperties.BLIGHT to decide if the other three properties were also added. It then gets an UnmodifiableIterator over blockified.getStateDefinition().getPossibleStates(), walks it, and assigns each element to a local BlockState that nothing ever reads. The loop has no side effects and doesn't affect hasNewProperties or the later setValue chain for BLIGHT, COLD_SHOCK, DEHYDRATED and HEAT_SHOCK. It only costs time for every possible state. I can delete the iterator and loop entirely rather than turn them into something useful. Nothing after them depends on them, and the default state is already built directly from blockState.

Once the loop is gone, the Guava UnmodifiableIterator import is unused, so it goes too. Behaviour should be the same. A quick check is that crop, cactus and similar blocks still get a default state with all four flags false.